The widget data lookup builds its XPath query from hard-coded element and attribute name strings. These can drift out of step with the XML names the rest of the project uses, so attribute lookups may silently match nothing. The query should use the project's shared XML name definitions.

In WidgetDataImpl, the query is built with String.format as "//%s[@%s=$attributeName]", with the literals "Attribute" and "AttributeName" filled in. The value from getAttributeName() is bound through an XPathVariableResolver, not pasted into the expression, and that part stays as it is. The problem is the two literals. They repeat, by hand, names that probably also live in au.jalrara.mini2.xml.Constants. If the document format or that class changes, this query keeps looking for the old names and returns no node without any error.

I'll import Constants and pass Constants.Attribute and Constants.Name into the format call. I'm keeping the format-string approach and only changing where the names come from. One thing needs checking: Constants.Name may not hold the same text as "AttributeName". If it differs, this also changes which documents match, so I'll confirm it against the real XML. A test should load a sample document written with the shared names and check that the lookup finds the attribute node whose name matches getAttributeName().